The task screen's view model is called NavBarBinding. That name reads like a generated view binding, not a ViewModel holding coins and follow state, so it confuses anyone working on the toolbar or buttons. It should be renamed to match what it is, with behaviour unchanged.

NavBarBinding in app.quiz.share is a ViewModel taking QuizDao and SettingsRepository. It exposes score and flowState LiveData. It is the receiver of the share, collectCoins and collectFollowState extensions. MenuLayoutBinding keeps a public mutable navBar field of that type, and ToolbarButtonsBinding reads it to set the three buttons' enabled state and alpha and to update the toolbar include. Sitting among real binding classes, the "Binding" suffix makes it look like one. I'm renaming the class to TaskViewModel. I'm not adding a wrapper or alias, because a stale name left behind keeps the confusion alive.

The rename has to reach every reference. That means the Kotlin class file and its extensions, ProviderCollector, MenuLayoutBinding's field, ToolbarButtonsBinding, TaskClickListener, ResultCallbackLambda, TaskFragment's cast and viewModelLazy class, and the AppComponentImpl provider map. The map is keyed by class literal, so a miss there would fail at compile time rather than at runtime. I'll keep the field name navBar to limit churn, and I still need to check any remaining string or reflection uses. A test should confirm the factory resolves TaskViewModel and that the toolbar score still updates.